The init and buffer-parsing routines for the three real-time data records use local array variables with meaningless names: arg, arg0 and arg1. Whoever reads or reviews them has to look back each time to see which field of pRtData0, pRtData1 or pRtData2 a loop is filling. This makes it easy to miss a mix-up between the byte injector data and the short sensor arrays. The locals should have names that say what they hold. Runtime behaviour must not change, because these routines decode packets from the device and reset state that the rest of the tool reads.

Ini0 resets pRtData0 by setting Id, Pkg and Tref to zero. It then takes a local reference called arg to the InjTime array and clears On and Off for each index up to eInj.eInjMax. Ini1 does the same for pRtData1. It uses arg0 for the byte array InjData and reuses arg1 for the short arrays MapData, MafData, LamData and LamVolt. The routine that parses an eRtData1 packet copies InjData one byte at a time through arg0. It then fills the four short arrays through arg1 with Utils.Get2, moving idx forward by two after each element. Ini2 and BufCpy2 use a single arg for ExhTemp, AdcAvg, AdcVlt and AdcVolt.

The code works. The problem is only how it reads. A name like arg suggests a method parameter, but these are plain aliases to fields. The numeric suffix on arg0 and arg1 is the only thing in their names that tells the byte array from the short array. In Ini1 and the pRtData1 parser, the same local is pointed at four different fields in a row, so a reader has to follow each reassignment to know which field a loop touches.

I will rename each local after its role. In Ini0 arg becomes injTime, since it only ever refers to pRtData0.InjTime. arg0 becomes injData in both Ini1 and the pRtData1 parser. The reused short array alias becomes dat in Ini1, the pRtData1 parser, Ini2 and BufCpy2. I considered giving every field its own local, or dropping the locals and indexing the fields directly. Both would change the shape of each routine more than needed and make the change harder to check. Keeping one reusable alias keeps the structure exactly as it is. A neutral name like dat is honest about an alias that points at several sensor arrays in turn. The type in the declaration still separates byte from short.

Everything else stays as it is. I will not touch the loop bounds: eInj.eInjMax in Ini0 and Ini1, the literal 2 for MapData and MafData in Ini1, eLam.eLamMax for the lambda arrays, and the .length bounds in the parsers and Ini2. The same goes for the idx arithmetic and the comment about raw injector bytes. In BufCpy2, every element of each array is assigned from the same offset and idx moves forward only once per array. This rename leaves that logic exactly as it is. Whether it matches the packet layout still needs a separate look.

These are method locals, so nothing outside their methods can refer to them. No other code has to change. I need to replace every use within each method, including the declarations on the same line in the parser (byte[] injData and short[] dat). Java will reject a name that is left behind. The one risk is renaming an assignment target to the wrong new name and so sending a loop into a different field. I will check that each renamed line still reads from the same pRtData field as before.

A test should lock in that nothing changed. After Ini0, Ini1 and Ini2, every On and Off value, injector byte and sensor array element should be zero. Feeding a known eRtData1 byte buffer to the parser should produce the same InjData, MapData, MafData, LamData, LamVolt, TpsData and TpsVolt values as before. For BufCpy2, the test should pin down the current filled arrays and the return value for a buffer with a matching and a non-matching id byte.